The banner page listener's field names are misleading. The field holding a HomeFragment is named `f`, and the field holding a HomeFragment3 is named `homeFragment`. Anyone reading `onPageSelected` can easily think the wrong fragment is being called. The unused scroll callbacks also have meaningless parameter names like `i1` and `v`. I want the fields and parameters renamed so each name says what it holds. Behaviour must stay exactly the same: each constructor keeps its current fragment, and the dot indicators keep updating on page change.

The listener has two constructors, one for HomeFragment and one for HomeFragment3, and each sets the field for the other fragment type to null. `onPageSelected` checks whether `f` is non-null. If it is, it calls `buildIndicators` on it. Otherwise it calls `buildPagerDots` on `homeFragment`, which actually holds the HomeFragment3 instance. The code works, but the names point the wrong way: `homeFragment` is typed HomeFragment3, while the real HomeFragment sits behind a single letter. That mismatch is what I want to remove.

I'll rename `f` to `homeFragment` and the old `homeFragment` to `homeFragment3`, so each field name matches its type. I'll update both constructors and the branch in `onPageSelected` to match. I'll also give `onPageScrolled` and `onPageScrollStateChanged` the descriptive parameter names ViewPager uses: position, positionOffset, positionOffsetPixels and state. Their bodies stay empty. I'm keeping the two-nullable-fields design rather than folding the fragments behind a shared interface. That would touch both fragment classes and go beyond a naming cleanup.

The risky part is the swap. The name `homeFragment` moves from one type to the other, so every assignment and the null check has to follow the type, not the old name. Otherwise the HomeFragment3 path ends up calling a null field. The fields are final and package-private, so other classes in the package could read them. They probably don't, but I still need to search the project to confirm. A test should build the listener with each constructor, call `onPageSelected` with some position, and check that `buildIndicators` runs for HomeFragment and `buildPagerDots` runs for HomeFragment3. Each call should receive the adapter's current count and that position.